The SAX handler that reads norms files casts the result of `getFilterList().lastElement()` to `Filter` every time it sets a property on the current filter. It does this for the id, name, modificable flag, type, configuration id and each added variable. Other SAX parsers in the project do the same with campaigns, variables, units and subsets. These casts clutter the code and hide what the element type really is. The parsing code should read without these casts and behave exactly as it does now.

In `endElement`, each filter-related branch reaches the filter being built through `normsList.lastElement().getFilterList().lastElement()` and casts the result to `Filter` before calling a setter. The branches are `setId`, `setName`, `setModificable`, `setIdConfiguration` and `addVariable`, plus the `tipo` branch, which stores the filter in a local `Filter f`. The outer access, `normsList.lastElement()`, already goes through without a cast, so `normsList` itself is typed. The casts survive because the filter list was probably once a raw `Vector`. This fits with the same cleanup happening in other handlers: campaigns and CAVA variables in one, calculated variables in another, units and template subsets in others.

My plan is to drop every `(Filter)` cast and call the setters directly on `lastElement()`. This only compiles if `getFilterList()` returns a `Vector<Filter>` or a subclass of it, so I still need to check that the norm class declares it that way. If it does not, I change that declaration along with this file. I could keep the casts and just silence the warnings, but that leaves the noise in place and throws away the compiler's type checking. Adding a local variable to every branch would only move the clutter around.

Behaviour should not change at all. The state transitions back to `STATE_NORM_FILTER` or `STATE_NORM_FILTER_VARIABLES` stay as they are. `lastElement()` still throws on an empty list, just as it did before. The one cost is that a non-`Filter` object put into the list will now be caught when the code compiles, not at the cast. A regression test should parse a norms file that has a filter with id, nombre, modificable, tipo, idConfiguration and variables. It should then assert that every field and variable ends up on the last filter of the last norm.